The hall plan URL builder no longer fits the rest of the core module. It reads the hide-banner setting through the old config-flag helper and runs its Realm queries through calls with unclear names such as `a(...)` and `f()`. Its stand-name collection asks each stand for `getBindings()` to get the hall name. The module's other classes are moving to the standard Realm query API, the preference-backed feature switches and the current `AppUtils` and `Stand` accessors. This class needs the same treatment so it builds against them. The hall plan URLs it produces must not change.

Today `buildUrl` takes a `ConfigFlags` and checks `isSet(Flag.HALLPLAN_HIDE_BANNER, FlagValue.ON)` to decide whether to append "&hideBanner=true". The two stand-collecting methods query Realm through `a(Stand.class)` or `a(CatalogEntry.class)`, `a(path, ids)` and `f()`, with the group query typed as `bs<Stand>`. Those names say nothing about what they do, and they block the move to the rest of the module. The surrounding classes now use `where`, `equalTo`, `findAll` and `RealmResults`. The switches now live in `FeatureToggles`, which reads "featureToggle_" plus the toggle name from SharedPreferences and treats an unset toggle as OFF. So this class has to follow.

I port it one call at a time rather than restructuring anything. The query chains become `where(...)`, `in(...)` and `findAll()`. The dotted path from `RealmCategoryHelper.joinWithDots` and the `toArray` of category ids stay as they are, so the group query still filters stands by category through standBindings, exhibitor and categoryBindings. The favorites query still filters `CatalogEntry` by "realmId". The hide-banner check becomes `hasValue(Toggle.HALLPLAN_HIDE_BANNER, Value.ON)`. I keep the parameter name `configFlags` so the method body barely moves, even though it now holds a `FeatureToggles`. I could have wrapped the old flag helper to avoid touching the signature, but that would keep a type the module is dropping. Changing the parameter type is the cleaner route.

The hall name lookup changes from `stand.getBindings().getName()` to `stand.getHall().getName()`. The comments in the group loop already describe this value as the hall name. The rest of that path stays as it is: a null name still becomes "_", non-alphanumerics still become underscores, and the leading comma is still dropped. I should confirm that `getHall()` never returns null for a stand the queries can reach. The old accessor would have failed on a null object the same way, so the behaviour matches, but I'd like to know.

`AppUtils.isBlank` becomes `AppUtils.isEmpty`. Whether the two differ on whitespace needs a look in `AppUtils`, and I need to check that `isEmpty` treats null as empty. The collect methods can return null and are passed straight in. For a non-empty result, both methods build strings of comma-joined hall and stand pairs. Once the leading comma is stripped, any result with two or more fields contains a comma, so whitespace-only output seems unlikely and the switch probably changes nothing in practice.

Beyond this class, every caller of `buildUrl` has to build a `FeatureToggles` from the app preferences and pass it in. The toggle value itself must now be stored under "featureToggle_HALLPLAN_HIDE_BANNER", so wherever the old flag was written needs checking. Other Realm users in the module, such as the sponsor banner repository and the navigation builder, are being ported the same way alongside this.

A test should pin down several things. With the toggle ON, the URL is baseUrl + "&target=" + hallKey + "&hideBanner=true". With no stored preference, the banner branch is taken instead. The group entry for given category ids lists hall and stand pairs with "Hall 3.1" written as "Hall_3_1". A stand whose hall has no name yields "_". The group and favorite entries both return null when nothing matches, including the favorites case with no favorite categories, where the query is skipped.